Password recovery's interactor returns odd, unclear wrapper types instead of ordinary RxJava streams. Requesting a new password should return a plain `Single<PasswordChange>`. Logging back in with the saved phone and password should return a `Completable`. Callers could then compose, subscribe and test them like the other auth flows. The login should also still run when no phone or password is stored.

Today `changePassword` returns a `z9.l_2<PasswordChange>`. `loginWithSavedCredentials` returns `ha.b_2<*>`, built from three things: `la.f_2`, which combines the `connectWith` call with a `LambdaAdapter(17, ApiTokenMapper3(this))`, and `withTokenRefresh` with `RefreshTokenResultMapper3`. What `la.f_2`, `ha.b_2` and the numeric tag on `LambdaAdapter` do is unclear. I read them as "flatMap into the token mapper" and "drop the value into a completion".

I'll write it directly in RxJava. First I call `connectWith` with the saved `USER_PHONE` and `USER_PASSWORD`. Both go through `orEmpty()`, since `prefs.getString` is probably nullable. Next I `flatMap` into `ApiTokenMapper3`, then `withTokenRefresh` with `RefreshTokenResultMapper3`, then `ignoreElement()` to get a `Completable`. The mapper's result is cast to `Single<RefreshTokenResult>`. That cast is unchecked, so it will not fail at the cast even if the mapper's `Single` carries something else; that needs a look.

The same rewrite has to happen elsewhere for this to compile:
- the `PasswordRecoveryInteractor` interface
- the sibling facades `AuthFacade`, `PhoneAuthFacade` and `DemoAuthFacade`
- the refresh mappers' function types
- the `withTokenRefresh` extension, which becomes a typed extension on `Single`

Tests should pin these cases:
- `loginWithSavedCredentials` completes only after both the token mapping and the refresh step succeed.
- An error at any stage propagates.
- Missing prefs pass empty strings to `connectWith` rather than crashing.